Two problems in the HTTP transport need fixing. When the locale has no country, the Accept-Language header comes out as a malformed value like "en-". When reading the response fails, the connection is left open. The header should be a valid language tag, and a failed request should release its connection.

Right now the header value is always built as the language, then "-", then the country. Locale.getCountry() returns an empty string for a language-only locale, so the value ends up with a trailing dash. That is not a well-formed language range, and a server may ignore it or reject it. I'll check whether the country is empty and, if so, send only the language. I'm keeping the simple concatenation instead of moving to Locale.toLanguageTag. That method would also emit scripts and variants, and it would change the header for locales that work fine today.

In execute, if getResponseCode or readResponseBody throws an IOException, the HttpURLConnection is never disconnected and the exception just propagates. I'll wrap both calls so that any IOException disconnects the connection and is then rethrown unchanged, so callers still see the same error. On success I leave the connection alone, since readResponseBody probably handles its own stream handling. Tests should cover two things. First, Accept-Language is "en" for a language-only locale and "en-US" when a country is set. Second, a failure while reading the body calls disconnect and rethrows the same exception.